Every Robolectric test harness repeats the same three assignments to point AppConstant's config, server and CMS addresses at the stub BackendServer. Some also repeat the same setting-caching steps. I want one shared way to wire a test backend into the app. Then a new host field or a change to setup is made in one place instead of drifting across test classes.

Right now UserCentreHarness's setup starts BackendServer on port 0 and then sets AppConstant.configAddress, serverAdress and cmssdkAddress to server.baseUrl() by hand. SearchTest, StartTest, PlayHarness and BrowsePagesTest do the same. PlayHarness and BrowsePagesTest also fetch /api/v2/setting and write the result into ACache "AppConfig" and app_config.json before calling JsonReaderUtils.initData. I'll put a BackendServer extension function in a shared test-source file. A base class won't work, because these tests already extend different harnesses or nothing at all. An extension reads naturally as server.serveApp().

In this file the call replaces the three assignments, and the AppConstant import goes away since nothing else here uses it. The call must still come right after BackendServer.start and before preregister(), because registration probably talks to serverAdress. This harness doesn't cache settings, so it doesn't need the second helper. The existing user-centre tests should pass unchanged. That is the check that the helper sets the same three fields.